The shop field builder still reads product data through older helper accessor names for the image id, validity, limit flag, limit period and limit count. The rest of the app now uses the current JSON helper API. The builder should read the same values through that API, so it builds against the current helper and shows the same image, validity, date-range and replay entries as before.

In ShopFieldBuilder, an image object is built from JsonHelper.getImageId when no object exists yet. Validity comes from getValidity. The period and count entries sit behind hasLimits and read getLimitPeriod and getLimitCount. The surrounding files are moving to the current helper names, for example getValiditySeconds in HistoryEntry. So I map each call to its current counterpart: getId, getValiditySeconds, hasCombo, getEffectiveValiditySeconds and getComboMaxStarts. Keeping a compatibility layer of old aliases would only spread two vocabularies, so I update the caller instead.

The control flow stays as it is. Validity is added only when greater than zero, and formatDuration still takes seconds and returns "" below one minute. The period and count entries still appear only when the flag is true, and each is still skipped when zero or negative. The item keys "validity", "ic_date_range" and "ic_replay" do not change. I still need to confirm that getEffectiveValiditySeconds really returns the limit period in seconds, and that getComboMaxStarts is the start count, because the names suggest slightly different meanings. I also need to confirm that getId gives the image or merchant id and not some other id. A test should feed a product JSON with a positive validity, the combo flag set, and positive period and count, then assert the icon entries and their texts. It should also check that zero values and an unset flag drop the matching entries.